Our Robolectric tests have two separate helpers for reading the category names on the home pages, and they behave differently. RecordTest returns a list and assumes exactly one header row and one footer row. CategoryManageTest returns a space-separated string, picks the page by fragment position and filters by type. Other test classes borrow them across class lines: ManageUserAccountsTest imports from CategoryManageTest, and SpeechTest calls RecordTest.startLoadedHome. I want one shared way to read a home page's category names, with one output format, that any test can use without depending on another test class.

Right now RecordTest has three static helpers. startLoadedHome calls startHome and then waits until both home pages' list views have an empty view. pageList finds the fragment whose "CURR_ACCOUNTS_TYPE" argument matches the requested type and returns its R.id.list_view. pageNames walks that list from index 1 to getCount() - 1, casts each item to SimpleCategoryStat and collects the display names into a List<String>. CategoryManageTest has its own homeNames. It takes the fragment at position `page` in getSupportFragmentManager().getFragments(), iterates the raw adapter, keeps only the SimpleCategoryStat items, and joins their names with spaces. ManageUserAccountsTest statically imports homeNames from CategoryManageTest, and SpeechTest reaches into RecordTest for startLoadedHome.

The problem is duplication plus coupling between test classes. The two helpers answer the same question and can drift apart. homeNames relies on the order of fragments in the manager, which is fragile. The RecordTest version hard-codes one header and one footer. A shared test should not have to depend on another test class to get at basic home-page state.

I'll put a single pageNames(MainActivity, int) in AppTestBase, since every one of these tests already extends it. I'm choosing the space-separated string form over the list form because two classes already compare against strings like "交通 餐饮", and equals/isEmpty checks read well inside waitFor lambdas. The lookup should go through pageList, which matches on the CURR_ACCOUNTS_TYPE argument rather than on fragment position. The base class probably needs to provide that lookup now, since RecordTest's private copy goes away, so I need to check that it exists there. Instead of skipping index 0 and the last index, the loop will run from getHeaderViewsCount() to getCount() - getFooterViewsCount(). That way a change in header or footer count won't silently shift the window. I'll keep the plain cast to SimpleCategoryStat without an instanceof filter. If something else ever shows up between the header and footer, a ClassCastException is a clearer failure than quietly dropping a row.

On edge cases: an empty page has to produce an empty string, because ManageUserAccountsTest checks isEmpty() on both pages after switching books. The trim handles the trailing separator. Category names with spaces would be ambiguous in this format, but the names in use here contain none.

Then the callers need updating. CategoryManageTest and ManageUserAccountsTest switch from homeNames to pageNames and drop the static import and the now-unused SimpleCategoryStat import. In RecordTest, the List.of(...) assertions become string comparisons like "餐饮 交通" and "工资". I also want to retire startLoadedHome so SpeechTest stops depending on RecordTest, and have those tests call startHome directly. Before doing that, I have to confirm that dropping the empty-view wait is safe. It probably is, because the RecordTest tests first wait on the price text or on other state before reading names. The Fragment and SimpleCategoryStat imports in RecordTest can go.

For verification, the existing tests are the pin. plusWritesRecordsShownOnHomePages must still see "餐饮 交通" on page 0 and "工资" on page 1. The category-delete and book-switch tests must still reach their expected strings, including the empty-page case. If the header/footer bounds were wrong, these comparisons would pick up or lose a row and fail.